CacheKey still refers to the interface it implements, its key component, its factory method and the value it builds by opaque short names (ey, jy, a, bo1, dm1, ik). Readers cannot tell what a cache key produces or how it relates to the cache. Give these descriptive names without changing behaviour.

CacheKey holds an int index and a key of type jy, and implements ey. Its method a(dm1 handle) ignores the handle and returns a new ik built from index and key. It builds a fresh object on every call and caches nothing itself. The short names hide this. I am renaming ey to CacheEntryKey, jy to CacheKeyPart, bo1 to CachedValue, dm1 to CacheHandle, ik to IndexedCachedValue, and the method a to create. The comment gets updated to match. Field names and the constructor's behaviour stay as they are, and the handle stays unused.

This is a rename only, so every implementer of the interface has to change along with it, and so does every caller of a and every reference to those types elsewhere in the project. I still need to search for them. Because an overridden method is being renamed, any other implementation of the old interface method that I miss would stop compiling or stop overriding. The compiler and the @Override annotation should catch that. A test should confirm that create returns a new IndexedCachedValue carrying the same index and key on each call, whatever handle is passed.